On the themes screen, the ad area in the theme list is supposed to disappear when there is no ad to show. Instead, the loading shimmer comes straight back and keeps animating as an empty placeholder. In that case the shimmer should stay stopped and hidden.

Today the network-check callback in ThemeAdapter has a branch that stops shimmerLayout with d() and sets both shimmerLayout and adLayout to GONE (8). That branch probably runs when the check finds no usable connection. Right after it, unconditionally, the code calls c() to restart the shimmer and sets it VISIBLE (0). So the hide is undone at once, and the user sees a shimmering placeholder where nothing will load. The comment there already says the shimmer is meant to be a placeholder until the loaded or failed callback hides it, so it only makes sense on the path that expects a load.

The smallest fix is to move the start-and-show into an else branch of the existing condition. Reordering the calls would not help, because the hide path must not start the shimmer at all. loadAd() still runs after either branch. Whether that is right on the hidden path still needs a look. A test should run networkCheckTask under each transport type and with no active network. It should then check that in the hidden case the shimmer is not started, and that both the shimmer and the ad layout are GONE.